The search screen code and its adapters are hard to follow because of misleading or meaningless names and leftover clutter. Variables like layout2, convertView2, cursor2, seqNo, searchFieldIndex, overrideBackBehavior and fieldActiveOrFollowing don't say what they hold, and in places they point the wrong way. Calls repeat (MainActivity) casts where the callee doesn't need one. I want the search code and its adapters cleaned up so every name matches its meaning, with no change in behaviour. Maintainers need to read the posting decoding and hit merging correctly before touching them.

The search fragment builds one field per configured search request, wires focus, key, item-click and clear handlers, and runs the lexicon search. The logic works, but the names hide it. In readPostings the running value is called seqNo, yet it is a page id rebuilt from deltas and passed to PageHit.findById and the PageHit constructor. In the product search loop the counter is called searchFieldIndex, but it goes up once per search word, not per field. It then becomes the fieldCount argument of mergePageHits, where the check fieldCount == 1 means "this is the first word". The focus listener's flag fieldActiveOrFollowing is only ever set when some search field is focused, so anyFieldFocused is what it really means. The key listener's overrideBackBehavior is simply the return value saying the key was consumed, and Enter is consumed even with empty fields, so handled fits.

The rest is the same kind of cleanup. layout2 is the inflated field layout, so it becomes fieldLayout. cursor2 is the postings cursor. p, pr, s and m become productHits, rule, stream and listAdapter. In mergePageHits the loop variables are single hits named pageHits and toPageHits, so they become singular. A local rootView shadows the field with the same value, and it goes, so later uses read the field directly. The dateString temporary is assigned once and read once, so I inline it. The sibling adapters get the same treatment: convertView2 becomes rowView, position1 and position2 become mainText and subText. In AutoCompleteWordAdapter, dataSource and source become request. In AutoCompleteCursorAdapter, searchKey holds request.scope.limit and is passed to prefixSearch as the limit, so it becomes limit. In the highlighter, pattern is really the replaceAll replacement string.

I drop the (MainActivity) casts wherever the callee doesn't need MainActivity. Both autocomplete adapter constructors take a plain Context, so their casts do nothing. Before removing the other casts I still need to check that AppUtils.hideKeyboard, AppUtils.showKeyboard and the SearchHitAdapter constructor accept an Activity or Context, not specifically MainActivity. If any of them is typed to MainActivity, I keep that cast or widen the parameter. The cast in SearchCategoryFragment that reaches navigator stays, because that member really belongs to MainActivity.

I chose renaming over bigger restructuring on purpose. The code suggests other work, such as compiling the whole-word patterns once instead of on every call, adding a view holder to SearchHitAdapter, or detecting truncated varints. Each of those changes behaviour or performance and deserves its own review. Here the goal is only to make the current behaviour readable, and the comments already describing those quirks stay as they are.

The main risk in a rename-only change is capture or shadowing. The focus listener declares its own local layout and loop variable i inside the per-request loop, and those stay as they are. In mergePageHits the second loop reuses the names toPageHit and pageHit, but in its own scope, so nothing collides. After removing the local rootView, I must confirm nothing between the field assignment and its use reassigns it. Removing casts also removes a ClassCastException that a non-MainActivity host would have hit at those spots. That is harmless, but worth noting.

Tests should show that nothing observable moved. Decoding 0xAC 0x02 still gives 300. A posting with the low bit clear still reads an explicit relevance, and page ids still accumulate from zero per row. Under the AND operator, the first word's pages are added and later words drop the pages they miss, while OR sums the scores. Enter with all fields empty still returns true. The keyboard still hides when focus leaves every search field. The autocomplete adapters still query with the request and its limit.